The app treats the device as connected as soon as it decides to connect, before the device answers. It should show itself connected only once the device confirms the connection. The info dialog should then show the firmware and Bluetooth versions that the connected device actually reports.

Right now the connection tests treat the end of the 6 s first scan as the connection itself. After the restart in DeviceConnectionTest, assertConnectedHome runs straight after the activity starts again, with no reply from the device. Once the app waits for the DeviceManagerCallback's deviceConnected, both paths need the test to play the device's reply: the first scan and the restart with the remembered device. So I put that reply into a shared helper in AppTestSupport, which connectDuringFirstScan also calls. The helper first asserts that MainActivity.myDevice is the device being answered, so a test cannot pass by answering a request the app never made.

MainActivity.myDevice is a static. A new process starts without it, so start() clears it, the same way it already resets performingTest. That keeps a restart from quietly reusing the previous session's choice. The helper reports fixed versions, so the expected text in DrawerJobsTest's info dialog has to become "Fw. 3.1 - BT 1.2". I still need to check how the app code handles waiting for the device's answer.